The recharge history list shows each entry's time on a 12-hour clock with no AM/PM, so an afternoon entry at 14:05 reads as 02:05 and looks like it happened early in the morning. Row dividers also go missing on rows that should have them once the list scrolls. Times should read unambiguously, and every row should show the divider it should have.

In onBindViewHolder the formatter is built with "yyyy-MM-dd hh:mm". hh is the 12-hour field and the pattern has no marker, so morning and afternoon collapse into the same text. I could append an AM/PM marker, but switching to HH gives a 24-hour time that is shorter and unambiguous. The date part is still the text before the first space, so the same-day comparison that decides the divider keeps working. The divider's rule is to hide item_line on the last row and where the next row's date part differs. The bind path only ever sets it INVISIBLE. A recycled holder that was hidden for one row probably keeps that state when it is rebound to a row that needs the divider. So I reset it to VISIBLE in each bind just before the checks, rather than adding a VISIBLE call to every branch.

The history activity now appends each non-empty page instead of replacing the list. Lists grow longer and holders get recycled more, so the stale state shows up more often. A test should check that a timestamp at 14:05 local time renders as "2014-…-… 14:05"-style text with "14", so it has to pin the time zone. It should also scroll so that a holder hidden as a last or day-boundary row is rebound to a mid-day row, and assert its divider is visible.